The serializer for the Undefined request state still refers to it as a nested member of RHStartStopRequestState, which no longer matches where the state types are declared. It needs to build against the current types and keep its serial name, so existing encoded data still decodes.

Right now RHStartStopRequestStateUndefined1 imports RHStartStopRequestState.Undefined and passes that object expression to ObjectSerializer as the instance to return on decode. The state types now probably resolve directly in shared.library.tortador.startstop.domain, so the nested import is stale. The singleton is reached through its INSTANCE field, so the import goes and the instance argument becomes Undefined.INSTANCE. I could add an alias that restores the old nested path, but that would hide the real layout. I am not changing the serial name string "shared.library.tortador.startstop.domain.RHStartStopRequestState.Undefined". It is the discriminator written to output, and it must equal the entry in the full request-state serializer. Otherwise previously encoded values stop decoding, or decode under one serializer and fail under the other.

The same edit applies to the sibling factories for InProgress, HeaterStopped, InactiveSettings and JustStopped. It also applies to the Success sealed serializer and the full RHStartStopRequestState serializer, which pass these objects inline. There the comment should name RHStartStopFailure rather than Failure. A test should encode Undefined and decode it through both this serializer and the full sealed one. It should assert that the same INSTANCE comes back and that the emitted discriminator is unchanged.